In the gift claim task, the request body for claiming a gift is held in a variable called static_error_data. The name suggests error reporting, not the claim payload, so readers misread the request. It should get a name that says what it is, with behaviour unchanged.

In GiftRequestTask.run, a JSONObject carries player_id (from user.getUsrId) and gift_id (from params.getString("id")). It is then serialized as the body of PayResult.httpPost to the gift claim URL, signed with the user id and token. The object has nothing to do with static or error data. The name probably comes from copying another request, and it makes the gift claim look like an error report. I'll rename it to json, since that is the short name PasswordChangeTask uses for its request body.

This is a pure rename inside one method. The keys, the getString("id") call that throws when there is no id and skips the message, the signing, and the message sent to the handler stay the same. I'm doing the same kind of cleanup in sibling tasks and handlers (response, result, dialog), so the naming stays consistent. No test should change, because the payload and control flow are identical.